The Internal helper class calls ByteString, Utf8 and the message type through short, meaningless names such as h, m, Q_2, c, r and u. This makes the code hard to read and check. Each call should use the descriptive public name of the operation it performs, so the code is clear to maintainers and behaves the same.

Internal builds EMPTY_BYTE_STRING with ByteString.h over the empty byte array. isValidUtf8 hands off to Utf8.m. mergeMessages casts both arguments to Q_2 and chains c, r and u. Going by the surrounding intent, these are copyFrom, Utf8.isValidUtf8, and the MessageLite pattern of toBuilder, mergeFrom and buildPartial. The opaque names hide that meaning, and it is unclear why they take this form. I'll switch each call site to the descriptive name and leave the behavior alone. The ClassCastException comment in mergeMessages then needs to name MessageLite instead of Q_2.

Nothing else in this file has to change. I still need to confirm that ByteString, Utf8 and MessageLite, along with its builder, really expose these named methods with matching signatures. I also need to check that no caller relies on the old names. A test should pin down three things. EMPTY_BYTE_STRING is empty. isValidUtf8 accepts valid input and rejects malformed UTF-8. mergeMessages merges fields from the second message and throws ClassCastException for non-message arguments.